On the session details screen, the bookmark and like controls can misbehave. While an unbookmark request is running, the bookmark icon stays tappable, so a second tap can fire a duplicate request. If reloading the session returns nothing, the screen loses the session it was showing, and later taps can act on a null object. When a like or unlike request fails, the icon and count still change color as if it had worked. After an unlike, the stored like count keeps the old value. All of these should reflect the real server state.

In the unbookmark path for public sessions, the code shows the progress bar and then calls bookmarkIcon.setEnabled(true). That looks like a slip. The button stays live during the request, when it should be disabled until the callback comes back. I'll pass false. I still need to check that the callback re-enables it on both success and failure, or the icon could stay stuck disabled.

When the session loader finishes with status true, the code assigns session = sessionLoader.session and only then checks for null. A null result wipes out the session the activity already had, so later bookmark and like handlers would dereference null. I'll check sessionLoader.session first and assign only when it is non-null. That way the old session stays in place if the reload comes back empty.

In the like and unlike callbacks, the text color of likeCountText and likesIcon is set before the status check, so a failed request still flips the visual state. I'll move the color changes inside the status branch and leave re-enabling and showing the icon outside it, so the control comes back either way. The like branch already stores task.likesCount into session.capacity. The unlike branch doesn't, so later renders would show a stale count. I'll add the same assignment there. Both branches write session.isBookmarked, so the like state appears to share that field, which seems odd but is outside this fix.

Tests should cover these cases. The bookmark icon is disabled while an unbookmark is in flight. A loader returning a null session keeps the previous session bound. A failed like or unlike leaves the colors unchanged. A successful unlike updates session.capacity.